There is no test showing that picking a sub-profile in the sub-profile chooser makes it the app's active sub-profile. If that selection stops reaching the app config, users would keep using the wrong profile without any test failing. The settings tests should cover that path.

The settings tests already drive activities through Robolectric and check stored preferences, such as the text colour style. Nothing checks MBSubProfileActivity, though. Tapping an entry in its recycler view should set selectedSubProfileID on the Config singleton, but no test proves that today. I'll write a test that signs in through TestApi and adds one sub-profile entry to the account's subProfiles. The entry is an array whose first field, "7", is the ID. The test then builds the chooser, waits until the recycler view has bound position 0, and clicks that item view.

The wait is needed because the list may fill asynchronously, so a view holder isn't guaranteed right after setup. Calling performClick on the real view holder covers the adapter's click wiring and doesn't depend on a helper method. The test should pin down that Config.getInstance(chooser).selectedSubProfileID ends up as 7, which confirms the string ID is parsed to a number and stored. Whether the tapped entry is highlighted is out of scope.